The profile field view used on the advanced profile edit screen does not build against the current material edit text component, and its callers do not agree with it. The edit profile form sets a field's input type as a property and reads its validity as a property, but the field offers neither. The edit text's font, text and colours are now probably reached as properties, and its text can be null. I want the profile field and its callers to compile together, and the field's text never to come back null, so the profile screens can be built and tested again.

GBUserV3ProfileField drives its inner edit text through setter-style calls: setSettingsFont, setText, setSelectedColor and setNormalColor. getFieldData returns the edit text's text directly as a String. The edit text component probably declares these as Kotlin properties now. Kotlin does not turn a Kotlin class's setter function into property syntax, so I have to assign settingsFont, text, selectedColor and normalColor directly. The text property looks nullable, so getFieldData falls back to an empty string. Callers can then keep treating it as a plain String: the regex and whitespace checks, the JSON body and the equality check in setText.

The other half is the caller. EditProfileUserFieldsContainer writes mEmailEditText.inputType = … and reads isFieldValid as a property. For that to work the field needs a real inputType property and an isFieldValid val. Keeping them as functions and rewriting the caller would also work, but property form reads better. For inputType I add a getter that reads back from the inner editText, so it is a true property and not a setter only. isFieldValid keeps its rule: only a required field is checked, through Utils.isStringValid on the current text. The container also has to change in the other direction. It uses label and fieldData, which do not exist as properties on this Kotlin class, so it needs setLabel(...) and getFieldData(). I also widen its initUI parameter to a nullable String, which probably matches what callers pass. Any other users of the old setInputType or isFieldValid() forms still need a look.

A test should open the profile edition screen and check a few things. Empty required fields must make the form invalid. A malformed email must be rejected. A valid form must send email, first_name and last_name taken from the fields. An empty field must read as "" and not crash.